The home-page menu entries can't show a secondary link with its own button label and target, and they can't carry the icon data the menu provider reads. The menu item model needs to expose these so the new home sections can render and navigate correctly.

Today MenuItemBean holds a title, login and VIP flags, and a sub_link_title. It has nothing for where the sub-link goes or what its button should say. It also has nothing for the nested icon data that MenuItemProvider probably reads. The new home sections (0元购, free gifts, 开心购, the member banners) probably bring menu payloads that include these fields, and Gson-style mapping will silently drop anything the bean doesn't declare.

I'll add sub_link_btn_title, sub_link and a nested indexIconDTO typed as MenuItemBean itself, each with only a getter. This matches the read-only style of the bean and of the new DTOs. Reusing MenuItemBean for the icon avoids a separate type, since the icon payload probably has the same shape. Field names must match the JSON keys exactly. Callers must handle null when a payload leaves these out. A test should parse a sample menu JSON and check that the three values, including the nested icon's fields, come through.